The coroutine helpers' async path is only checked for success. If the block throws, await should rethrow that exact exception, not a wrapped copy or a hang. This needs to hold in the app's real test host, Robolectric, where kotlin classes load from outside the sandbox.

Today CoroutineHelpersTest runs on the plain JUnit runner. It exercises MediaParsingUtils.async only on the happy path: await returns "value", the seen list records the launched job, the element and the other dispatcher, and the job ends up inactive. Nothing covers a block that fails. The app's tests run under Robolectric, whose sandbox class loader takes kotlin.* from outside itself, so a plain JVM run can miss behaviour that differs there. I will put the class on RobolectricTestRunner and say why in a short comment.

I still need to look at how async completes its deferred when the block throws. The original throwable has to reach the deferred as its failure cause, with no wrapping in another exception and nothing swallowed in the helper's resume path. I will also check whether anything along await copies the exception, for example kotlinx stack-trace recovery, since an equal message on a new instance is not enough. The test builds a ContextScope over EmptyCoroutineContext.INSTANCE, throws an IllegalStateException from the block, and uses assertSame against the result of assertThrows on await. That pins instance identity, not just the exception type.